In the chat input view, the private flag that decides whether the keyboard or the audio recorder is shown is named as if true meant "voice", yet true actually shows the text field and hides the recorder. The comment above the field says exactly that, so the name and the documented meaning disagree. Anyone reading the mode toggle or its refresh logic is likely to misread it and introduce an inverted-mode bug. The flag should be named for what true really means, with no change to how the view behaves.

Today `voiceMode` starts false, and `refreshInputMode` treats true as keyboard mode: it sets the `ic_input_voice` icon, shows `etInput` and hides `audioRecorderViewGroup`. The field's own comment reads "true: keyboard input is shown", and the init comment explains that starting false opens the recorder. So the logic is consistent, but the identifier says the opposite of what the value means. Every reader has to flip it mentally. The icon name adds to the confusion, because while the keyboard is up it shows the voice icon as the way back.

I am renaming the field to `keyboardMode` rather than keeping the name and inverting every branch. Inverting would touch the initial value, the check in `refreshInputMode`, the assignment in `setVoiceMode`, and the forced value in `setVoiceInputEnabled`, which means more edits and more room for a behavior change. A rename leaves every assignment and condition exactly as it is. The same name goes into the init comment so it matches. The field is private, so nothing outside this class can be referring to it.

I am deliberately not changing the public method `setVoiceMode(mode)`. It assigns its argument straight to the flag, so passing true still gives keyboard mode. Renaming it would affect callers elsewhere, and its naming and what callers expect from it probably still need a look. A test should confirm that behavior is the same: the view opens on the recorder, toggling `ivKeyAndVoice` switches to the text field and back, and `setVoiceMode(true)` ends with the text field visible.